The SettingsProvider interface declares its members with unclear short type names: a_2 for the restart timeout, b_2 for the continuation, and m_2.a as the default return value. Readers and implementers cannot tell what these are. The interface and its implementers should use the real Kotlin types, so that the contract is readable and type-checks consistently across the project.

Right now getSessionRestartTimeout returns a_2, fetchSettings takes b_2, and the default body in DefaultImpls returns m_2.a without ever touching the continuation. Judging from how ManifestSettings and DefaultImpls use these, a_2 is a duration, b_2 is the coroutine continuation, and m_2.a is the unit value. I'll declare them as kotlin.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE. Only the type names change. The default still returns immediately and fetches nothing.

Every implementer has to follow. ManifestSettings needs its return type and parameter type updated, and its Companion marker becomes DefaultConstructorMarker. It still wraps its value with a_2.h, now fed from DurationKt.toDuration, and I'll keep that call unchanged. Other providers probably need the same signature updates, and I still need to look for those.

A test should confirm two things. First, the default fetchSettings returns Unit.INSTANCE. Second, ManifestSettings reads 1800 seconds as 30 minutes and returns null when the key is absent.